The address and birthplace picker callbacks on the profile screen copy a field into a local just to display it. One local even shadows the field's name behind an explanatory comment. These throwaway temporaries should go, with behaviour unchanged, so the callbacks read plainly.

In both picker callbacks, the code builds the value, puts it in `map` and calls `mPresenter.updateProfile(map)`. It then copies the field into a local before calling `CommonUtils.getUserAddress`. For the address, the local is named `address` and shadows the field. A comment is needed to explain that the local reads the field and shadows it only for the following display call. For the birthplace, the local `birthPlace` differs from the field `birthplace` only by case. Neither copy does anything. Nothing between the `map.put` and the display call assigns the field on this path, so reading `address` or `birthplace` directly gives the same value. I drop the locals and the comment instead of renaming them, because a renamed copy would still be redundant.

This matches the other inlining cleanups in sibling files. A test should check that after a pick, `tvPresentAddress` and `tvBirthplace` show the formatted value of the same string that goes into the update map.